The fake merchant server used in the app's tests stores records under table names that no longer match what the server code now uses. Goods live under "goods" instead of "products", and activities under "acts" instead of "activities". Because of this, the goods publishing and shop activity tests seed and assert against the wrong tables. The tests need to follow the new names so they check real state again.

Today GoodsPublishTest looks up published goods with merchant.server.state.find("products", ...) and counts rows with table("products"). The Merchant helper's goods(...) seeds that same table. The fake server's state has probably been reorganised so goods are kept under "goods", and activities under "acts", with a separate "actSets" table for activity settings. If only the tests that seed data are updated, lookups would return null or an empty table, so every reference has to move together. In this file that means the find calls for "拿铁" and "美式" and the size check after deletion.

I am keeping the assertions themselves as they are: price 1250, vPrice 1000, category "热饮", inUse 0L after taking an item off the shelf, and one row left after deleting. Only the table name changes. Alongside this, Merchant.goods inserts into "goods", and ShopActivityTest switches to "acts". That test also gains a check that the "actSets" record for COMMON_SUB carries the same activitySetting and has isFirstOrder 1. The rest of the server handlers still need a look to confirm that nothing else reads "products".